The article screen's contracts have been reworked: the fragment base class, the view interface the presenter talks to, and the host activity interface now use different member names and shapes. The article detail page no longer fits them, so it does not build or wire up. It also has no way to refresh the authors shown at the top of an article when their follow state changes, so following or unfollowing an author leaves the head showing the old state. The page should work against the new contracts exactly as before, and the head should update when author follow state changes.

Right now ArticleDetailFragment meets its base through properties: `contents`, `isContentLoaded` and `itemCount`, all backed by the lateinit `articleDetailContentAdapter` or by `scrollTracker`. It also overrides `getHostActivity`, `shouldShowAds` and `transitionToAuthor`. On the host side it calls `hideNavigationView`, `showNavigationView(false)` and `handleViewState` on `ArticleDetailHost`. The reworked `ArticleFragmentBase` and host interface expect different members, so those overrides and calls no longer match.

I'll keep each body and change only its signature. `contents` becomes `getLoadedContent()` returning a nullable `Content`, so the base can ask before content exists. `isContentLoaded` and `itemCount` become the functions `isContentLoaded()` and `getItemCount()`. `itemCount` still returns the scroll percentage, or 0 when there is no tracker. The ad check keeps its logic under the new name `canShow`: it is false in landscape or when the article should redirect to comments. The author transition now sits behind an `isShowing` getter. That is an unclear name for something that finds the author image, hides the bottom toolbar and starts a transition. I'll follow the contract as it stands and keep the behaviour: it logs and returns false when the view is missing or the fragment is gone. `getHostActivity` is no longer part of the base, so it stays as a plain public function in case callers still use it. Whether any do still needs a look.

The host calls move to `hideBottomToolbar`, `showBottomUI(false)` and `handleEvent(UiMessage.ErrorMessage.NoNetworkError)`. I won't wrap them in adapter shims that keep the old names. The new single-article activity and the pager are written against the new host names, and shims would just leave two vocabularies to maintain. `bindContent` now takes a non-null `ArticleUi`, because `controller.openArticle` probably requires one under the new contract. I need to check that every caller passes a non-null article, and that the adapter's `currentContent` is nullable or at least compatible with the nullable return.

The missing piece is an author follow-state refresh. The page head is item 0 and shows the authors. `notifyPayloadUpdate` already rebinds item 0 with a payload. So the cheapest correct route is a small `updateAuthors(authors: List<Author>?)` that forwards the list as the payload. I'd rather not rebuild the adapter or reload content, because that would reset scroll and flash the page for a single flag change. A null list is allowed and means "rebind and read the authors yourself", for callers that only know something changed. The item-0 view holder has to handle both a `List<Author>` payload and a null one, and I should confirm it does not ignore unknown payloads.

Edge cases: `updateAuthors` can arrive before `onViewCreated`, and the adapter members throw in that case, as the existing doc comment warns. Whoever calls it, probably the presenter or the host, should only do so once the page is bound. Whether `notifyItemChangedAt` guards against that needs checking. The author transition still casts the activity to `ArticleDetailHost`. Any host that doesn't implement `ArticleDetailHost` would fail that cast at runtime, so both the pager and single-article activities must implement it.

For tests, the presenter tests drive the fragment view contract, so I'd pin down a few things. An author follow change should reach item 0 as a payload carrying the same list. A null payload should still trigger a rebind. `canShow` should be false in landscape and when redirecting to comments. `getItemCount` should report 0 with no scroll tracker. The no-network path should reach the host through `handleEvent` with `NoNetworkError`.